After the membership screen opens its websocket connection, the in-game purchase view's connection stops delivering messages to that view, and the reverse happens too. Both places use one shared client. Each should receive its own socket messages whenever it connects, whichever screen connected first.

In InGamePurchaseView, connectWebSocket calls disconnectWebSocket. Only when the webSocketClient field is still null does it fetch WebSocketClient.getInstance() and call setHandler(handler). MembershipFragment does the same thing with its own handler. Because getInstance probably returns one shared client, whichever screen calls setHandler last owns the handler. The other screen already holds a non-null field, so it never rebinds. Its later startRequest then sends results to the wrong screen's handler. The "set up only once" assumption holds for the instance, but not for the handler binding.

One option is to clear the handler on disconnect. That still leaves a first-connect ordering problem, so I won't do it. The simplest fix is to keep the lazy instance lookup and move setHandler outside the null check, so every connect binds the caller's handler just before startRequest. The same fix has to go into MembershipFragment, and I'll update the comments in both places. A test should alternate connections between the two screens and check that messages reach the handler of the screen that connected most recently.